Two bugs on the transistor calculator screen need fixing. First, changing an input's unit rescales the wrong number. If I type 5 into Vcc and then switch its unit, the field shows the old starting value (10 V) rescaled, not my 5. Second, in base-voltage mode, leaving the Vb input empty and pressing calculate stops the screen instead of showing the usual "Some fields may be empty" message. Unit changes should always convert what is currently typed. Validation should check only the inputs the active base mode uses, so an empty field gives the toast and never a crash.

The activity keeps a ValueWithUnit snapshot of each input's text and selected unit, and getCurrentOutputValues fills those snapshots. Each spinner's onItemSelected listener rescales the stored snapshot from its old unit to the newly picked unit and writes the result into the field. Nothing refreshes the snapshot when the user types. So after typing 5 into Vcc and picking a new unit, the listener converts whatever was captured last, which is the 10 V starting value. The listener itself says the snapshot is not updated there.

I could rewrite all eight listeners to read the live text, but they still need the old unit, and the snapshot is what holds it. The smaller fix is to leave the listeners alone and retake a field's snapshot every time its text changes. I'll add a shared helper that attaches a TextWatcher to a field and its spinner. In afterTextChanged it builds a new ValueWithUnit from the text and the spinner's current item, then assigns it to the matching current…ValueWithUnit field.

Calling getCurrentOutputValues from the watcher would be the other obvious option. I don't want that: it snapshots every field and picks the base mode from the switch state, which is more than a single edit needs. The watchers must be attached after the initial getCurrentOutputValues call in onCreate.

There are a few edge cases. The watcher only snapshots when the trimmed text is numeric. Clearing a field or typing a partial number leaves the last good snapshot in place, so a unit change never tries to convert garbage. When a unit listener writes its converted value back, that write fires the watcher too. By then the spinner already shows the new unit, so the snapshot becomes the new value in the new unit, and later conversions chain correctly. I'll update the listener comment to say so. Restoring instance state puts field text and spinner selections back after onCreate, and the watchers may catch the text before the selections settle. I'll override onRestoreInstanceState to call getCurrentOutputValues again and resync everything. Whether the restore order really makes that necessary still needs a look, but the call is cheap.

The crash has a separate cause. The calculate guard requires Vee, Vcc, R1, R2, Rc, Re, beta and x to be numeric, but never checks the Vb input. In Vb mode the hidden R1 and R2 fields can still hold numbers, so the guard passes and the empty Vb text is probably parsed, which stops the screen. Calculation picks the base mode from container visibility, so validation should use the same rule. If r1r2ContainerLL is visible, R1 and R2 must be numeric. Otherwise, if vbContainerCV is visible, vbInputET must be numeric. If neither is visible, the base inputs pass. Vee, Vcc, Rc, Re, beta and x stay required as before, and a failure still leaves the outputs untouched.

Tests should pin down both bugs. One: turn on rReplaceSwitch, idle the looper, clear vbInputET, calculate, and expect the toast "Some fields may be empty". The other: type 5 into vccET, set vccSP to position 3, idle the looper, and expect the field to read 5000. That proves the typed value is rescaled, not the starting one.